Connectivity checks across the app go through several differently named helpers: NetworkMonitor, NetworkUtil, NetworkStatus, ConnectivityMonitor, and an app.image.NetworkUtils. Some files import two of them. We want one framework network helper used everywhere, so offline handling is consistent and easy to find.

In IndexFragment, the empty-state decision calls checkIsNoData3(NetworkMonitor.getInstance().isConnected()), and the file also imports app.image.NetworkUtils. Other screens reach the same question through NetworkUtil, NetworkStatus or ConnectivityMonitor. All of them are used the same way: getInstance() followed by isConnected(), or isNetworkAvailable() in the list activities. I'm converging on com.framework.common.utils.NetworkUtils. The NetworkUtils name is already used here through the app.image import, so I drop that import; otherwise the two would collide. That keeps every call site's shape intact and only changes the type it resolves against. Rewriting each check as direct ConnectivityManager queries would spread platform code into UI classes.

Other files move too: VideoListFirstFragment, CommunityHotFragment, VideoDetailFragment, LivePlayChatActivity, PostsDetailActivity (which also moves from DensityUtils to DisplayUtils), StationApplyListActivity and LiveListActivity. Still to check: that the framework NetworkUtils exposes both isConnected() and isNetworkAvailable() with the old semantics. I also need to know whether anything else relies on app.image.NetworkUtils. A test should pin down that offline still picks the no-network icon or toast, and online does not.